The featured banner's loading spinner never goes away when the image is missing, has no URL, or its request fails to start. Users then see a spinner that never stops. The banner should stop showing the spinner in these cases and simply show no image.

At present, FeaturedControl only builds an ImageRequest when img and its URL are non-null. If either is null, nothing runs, mImageLoaded never becomes true, and checkAllDone is never reached, so the spinner stays. If makeRequest throws MalformedURLException or IOException, the exception is only printed, with the same result. My fix is to mark the image as loaded and call checkAllDone when there is nothing to fetch. The catch blocks will route into onImageError, which is probably already the place that finishes the spinner on failure, so it is better than duplicating that logic. I still need to confirm that onImageError sets the flag and calls checkAllDone.

This only works if ImageRequest reliably calls back. I am also making its onError, the cache-reopen failure and OutOfMemoryError report through onImageError, so no path stays silent. Tests should cover three cases: a null image, a null URL, and a request that throws on start. In each case the spinner should hide and the banner should have no image.